The developer settings screen (SettingsFragment) is a fragment that nothing in the app opens, so the start harness has no way to show it or to test it. Tests should be able to open that screen the way the app hosts its single fragments, choosing the fragment by class name.

Today Start builds activities with Robolectric through buildActivity(type, intent) and can describe an activity's window. It can only launch activities, though, and the developer settings exist only as a fragment with no activity that opens them. The app already hosts lone fragments through SingleFragmentActivity, which uses its toolbar as the action bar. I would rather reuse that host than write a bare activity that adds the fragment by itself, because that keeps the screen the same as the app would show it. So I am adding a small public static subclass inside Start. Its onCreate reads the class name from the "fragment" extra and calls addFragmentToView, using the tag "start" and passing the intent's extras on as arguments. A name that does not resolve to a class becomes an IllegalArgumentException, so the failure is loud. A missing extra probably also fails early, inside Class.forName.

It has to be a public static nested class so that it can be named through -Dstart.activity, with $ in the name, and so that tests can pass it to buildActivity. Whether it needs a manifest entry still needs checking. The test should open SettingsFragment through this host and check that the signed-in company and rep appear on screen. It should then press "Preference tester" and check that PreferenceTester is the activity started.